In the withdraw screen, when a network call has been cancelled but OkHttp still delivers a response, that response is dropped without being closed. This leaks the underlying connection and body resources and can produce OkHttp leak warnings. Every response that arrives after cancellation should be released, while normal handling of calls that are not cancelled stays the same.

Right now each callback's onResponse checks call.isCanceled() and, only when the call is not cancelled, passes the response to OkHttpUtils.handleResult together with the URL, the bean class and the callback. If the call was cancelled, the method simply returns. The response body is never closed, so the connection is not given back to the pool. This pattern appears in four places in this activity, two for BaseBean requests and two for BankCardData requests.

The smallest fix is an else branch that calls response.close() when the call is cancelled. handleResult probably consumes or closes the body on the normal path, but that still needs a check, so I leave that path alone. I'm not wrapping everything in a use block, because that could close the body before handleResult reads it. Other activities probably use the same pattern and should be looked at too. A test should cancel a call, have a response delivered, and assert that the body is closed and the callback never runs.